If the first refresh of the announcement notifications fails and the user then loads more, the app crashes or silently throws the page away, because there is no list to append to yet. A load-more page arriving without a list should become the list, so announcements still appear.

In the load-more subscriber, the Java fragment calls mAdapter.getData().addAll(announcementBeans) unconditionally. When the first refresh fails, the adapter probably never gets a list, so getData() is null and this throws. The Kotlin fragment instead guards with mAdapter.data?.apply, so the same case silently drops the page. Both cases end with a user who asked for more announcements and sees nothing.

I keep the append, since that is the normal path. Where there is no list, I hand the page to setData instead of creating an empty list first; that is the plainest way in Java. The Kotlin side does the same job by building a fresh mutable list when data is null, appending the page, and assigning it back. The existing nextPageNo and mHasMore handling stays as it is. A test should fail the first refresh, run load-more, and check that the adapter then holds exactly that page without crashing. A second load-more should append to it.